In My Works, the play button on a text-to-voice item does not reliably return to the play icon when playback is stopped or finishes. Stopping or finishing should always restore the play icon, so users can tell an item is idle and can start it again.

ImageStateListener handles both onComplete and onStop with setImageResource(2131231321), a raw integer resource id. Its header comment claims every playback state shows the same icon. A numeric literal is not tied to any named drawable. Resource ids can change from one build to the next, so this number may point to the wrong image or to nothing valid. The intended behaviour is that playing shows the stop icon and stopped or completed shows the play icon. I'll reference R.drawable.ic_myworks_start by name and import R, and rewrite the doc comment, dropping the old Chinese one. onStart stays as it is; it probably already sets the stop icon, but I should check.

The sibling PlayStateImageListener has a related bug. Its onComplete sets ic_myworks_stop, which leaves a finished item looking as if it is still playing. It needs to switch to ic_myworks_start as well. A test should open My Works, start playback on an item, then check that the image reverts to ic_myworks_start on both stop and completion.